When a partner opens their partner page and the server answers the smart-label request with a failure, the page should still show the partner's own details, such as their name. The label block should simply stay hidden, so one failed side request doesn't cost partners their whole profile view.

ThePartnerActivity loads two things: the partner info from getPartnerUserInfo, and the labels from getSmartLabelListByUserId. I want a test showing that when the label call returns success:false with a message like "无标签", the name from partnerInfo still lands in tv_name and rl_labelcirclelayout is GONE. The failure case I'm guarding against is probably that the label handler reads a missing data field, or shows the label layout with nothing in it. That could throw or leave the screen half-filled after the details have already been set. Whether the activity needs changing, or only needs this case pinned down, I still have to check in its label callback.

The test sits in PartnerJobsTest next to the other partner jobs. It sets MyApplication's partner flag and scripts both endpoints on the test server. It waits for the label request specifically, because that one answers last, and then settles before asserting. I assert on the view state a user would see, not on internal fields. Label GONE is the important assertion: a visible but empty circle layout would also count as broken. The balance is in the payload so the info response looks realistic, but I don't assert on it.